The movie click action in the channels UI is typed against opaque short-named interfaces (K2.a_2, K2.l_2). This hides that it is a no-argument callback that forwards a movie to a one-argument handler. I want it expressed with the standard Kotlin function types so callers and readers can follow it.

Today MovieClickAction implements K2.a_2 and stores its callback as a K2.l_2. It takes that callback, a Movie and a switch value in its constructor. Per the class comment, every switch value does the same thing: the action passes its movie to the callback. The interfaces' names say nothing about their shape, which is probably zero-argument and one-argument callables. Neighbouring classes in this package are being moved to real types at the same time, such as Composer, NavController, MutableState, FocusRequester and Function0/Function1. So I will make this class implement kotlin.jvm.functions.Function0 and type onMovieClick and the constructor parameter as Function1.

The fields, the constructor argument order and $switch_field stay as they are, so behaviour should not change. Every call site that builds this action, such as the lowered lambdas that build click handlers, probably needs its argument type checked so it passes a Function1. Any place that casts the remembered value to the old interface needs the same check. A test should build the action with a recording Function1 and invoke it for several switch values. It should confirm the same movie reaches the callback each time.